The notice screen's presenter already has a getOrderStateByTaskNo(taskNo, orderNo) entry point, but its body is empty, so the screen never learns the state of the task order a notice refers to. It should fetch that state from the backend and report it to the view.

NoticePresenter.getOrderStateByTaskNo has an empty body. The data chain also lacks this operation: the Repository interface has getEmptyTaskList and getEmptyTaskDetail but nothing for order state. So the presenter has nothing to call. I'll give the interface a getOrderStateByTaskNo(RequestBody) returning Flowable<Response<OrderStateBean>>, placed beside the empty-task methods and importing the bean. DataRepository then needs an override that maps through mapper.translate, like getEmptyTaskDetail does. Its call to a matching method on carServiceApiService, and that method's endpoint, still need a look.

I'm copying the existing empty-task path rather than designing something new. The request body is JSON with taskNo and orderNo. In NoticeInteractor, any code other than "00000" becomes an ApiException. The presenter then hands response.getData() to getOrderStateSuccess, and on error it hides the progress dialog and calls errorException. A test should confirm that a non-"00000" reply reaches the error path and a successful one reaches the view.